The VOD screens decide whether they are showing movies or TV series by reading a config field called `pageSize`. It has nothing to do with paging: it holds 0 on the movie page and 1 on the series page, and that value is stored as the item type on favorites and history entries and used to filter queries. The name misleads anyone reading the repository, view model or fragments, and it invites someone to "fix" it with real page-size logic. The field should be named for what it does. Behaviour must stay exactly the same, and data already saved must still match.

Today every VOD query in the repository filters on `Config.getInstance().pageSize`. That applies to the filtered list in `getFilterVod`, the pinyin keyword search, favorites, the last 30 history entries, today's history and earlier history. `MenuFragment` sets the field to 0 when the movie page is shown and to 1 when the series page is shown. `VodFragment` reads it to choose the title string and to drop tags starting with "Series " in movie mode. `ContentStore` writes it as `itemType` on new favorite and history beans. `VodViewModel` caches it in a private `pageSize` and passes it to `getVodByTagId`. So the field is an item-type discriminator under a paging name.

Nothing is broken in behaviour. The problem is that the name hides meaning. A query like `VodBean_.itemType.equal(config.pageSize)` reads as a bug even though it is correct. The comment in `MenuFragment` already has to explain that "pageSize is 0 for the movie page and 1 for the series page". When code needs a comment like that, the identifier is wrong. I will rename the public field in `Config` to `vodItemType` so it sits beside the `itemType` properties it is compared against.

There are alternatives. I could keep `pageSize` and add a getter alias, but two names for one value is worse than one wrong name. I could also turn the 0/1 into an enum. That would touch the entity `itemType` columns and force a migration of stored favorites and history, which is far more than this needs. A plain rename keeps the values and the persisted data unchanged. Rows written earlier with itemType 0 or 1 still match, because only the Kotlin/Java identifier changes and nothing written to storage changes.

Every reader and writer has to change together, or the build breaks. That means the `Config` declaration, the six query sites in the repository, the two bean constructions in `ContentStore`, the view model field, the assignments and comment in `MenuFragment`, and the two reads in `VodFragment`. I will rename the view model's private `pageSize` to `itemType` as well, since it is the same value. The parameter it feeds into `getVodByTagId` probably deserves a look for the same misnaming. `pageIndex` sits next to the old field in `Config`; it probably needs a check on whether it is also a misnomer, but I won't touch it here. I should also search for any other use of `pageSize`, such as Java callers or reflection-style access, before renaming the field.

Edge cases are few. The view model reads the value once, at construction, into a `val`. That timing does not change with the rename, so whatever staleness it has when the user switches between movie and series stays as it is. The last-30 and earlier history queries keep their offset 0 and limit 30, and the case-insensitive pinyin and pinyin2 matching stays the same.

Since behaviour should not change, tests should lock in the existing semantics under the new name. With `vodItemType` set to 0, favorites and history written through `ContentStore` should come back from `getVodFavorite` and `getVodHistory`, and switching to 1 should hide them. The keyword search should return only beans of the current type. The `VodFragment` title and tag filtering should still depend on the value being 0.